The table cell renderers in show_bed_bes_nam cast their JLabel fields to Component on return, although a JLabel already is a Component. These casts add noise and may draw redundant-cast warnings. They should go, and rendering must behave exactly as before.

In show_bed_bes_nam, three renderer classes each finish by returning their label: n_lable, e_lable and d_lable. Each return has an explicit (Component) cast in front of it. The renderer method is declared to return Component, and these labels are Swing labels, so the widening is implicit and the cast does nothing. Dropping it leaves the same object returned with the same foreground and background already set, so the compiled behaviour should not change. I keep the branches that pick the selected or unselected colours exactly as they are.

The same kind of noise turns up in other dialogs. One example is the (String) cast on val.toString() in def_anva_kala, so this is probably part of a wider sweep, and other renderers may need a look for similar casts. No new test is needed. A clean compile with fewer redundant-cast warnings, plus an unchanged table appearance, confirms the edit.